In the settings screen, when one of the background operations throws an exception, the error is only printed to the log and the user gets no result or message. Failures should be reported back to the UI. Leaving the fragment should also stop the background work it started.

Three methods in SettingsFragment wrap their work in try/catch blocks whose catch only calls e.printStackTrace(). The success paths probably report back through sendResult, so a failure leaves the UI with no result, and whatever progress or status it shows is never updated. The simplest fix that fits the existing pattern is to call sendResult(2, e.toString()) in each catch. I assume code 2 is the error status the result handler already understands, and that still needs a check. I'd rather reuse the existing channel than add a separate callback or toast from the worker thread, since sendResult probably posts through the handler.

The teardown method already clears the handler's pending callbacks and messages. The executor that runs these tasks is never shut down, so it outlives the fragment. I'll call shutdown() there, guarded by a null check. This does not interrupt a task that is already running. A result posted after teardown should go to a handler whose queue has been cleared, but I should confirm that it doesn't touch views that are gone. A test should force each method to throw and check that an error result reaches the UI.